ArticleCache.merge(PriceList) is not atomic. When several threads merge price lists at once, a find-then-remove-then-add sequence can interleave with another one. That can leave duplicate entries for the same uuid or corrupt the list. Concurrent merges should behave as if run one at a time.

Right now merge(PriceList) looks up an existing entry with getPriceListByUuid, removes it from priceLists if found, and appends the new one. Each step runs on its own. Two threads merging the same uuid can both miss, or both find, the old entry, and the list ends up with two entries for that uuid. If priceLists is a plain list, concurrent add/remove can also break its internal state. The documented rules still hold for a single thread: match by uuid, always append when the uuid is null, and move replaced entries to the end. Only the compound operation needs to be made atomic.

I'll wrap the whole lookup-and-replace in a synchronized block on priceLists itself rather than making the method synchronized. That way any other code locking the list, or iterating it under that lock, shares one monitor. getPriceListByUuid probably iterates priceLists, so running it inside the block matters. Other readers and writers of priceLists probably also need to lock on it; that still needs a look. A test should run many concurrent merges with the same uuid and assert exactly one entry remains. It should also check that null-uuid entries are all appended.